The older screens call ViewActionCallbackUseCase.execute with their own view-action and view-source types (SPViewActionCallbackType, SPViewSourceType). The use case accepts only the current types, so those call sites fail to compile. The older screens need to build and run again against the current SDK.

Today ViewActionCallbackUseCase has a single execute. It takes an OWViewActionCallbackType and an OWSourceType. It maps the source with toViewSourceType and, when that mapping gives a value, hands the action to sdkManager.callViewActionCallback. The older screens pass the SP-generation types instead, and nothing accepts them. Nearby use cases such as StartLoginUIFlowUseCase, GetConnectNetworksUseCase and GetGiphyProviderUseCase are also getting overloads in the older screens' form, so this one follows the same pattern.

One option is to convert the SP types to OW types and forward them. I'd rather not invent a mapping between the two enums that I can't check. My understanding, which I should confirm in callViewActionCallback, is that the core SDK passes view actions to no host callback. If that holds, a no-op overload taking the SP types, with @Suppress for the unused parameters, keeps the behaviour the same. I'll add a doc comment saying so. A test should pin down two things: the SP overload returns Unit and never reaches sdkManager, and the OW overload still forwards the action only when toViewSourceType gives a value.